The main screen has no way to buy or see a subscription. There are no plan choices (monthly, yearly, lifetime), nothing opens such a screen from the menu or from another screen, and nothing looks at the user's entitlement at start-up, so everyone is treated the same. We want a subscription panel in the main activity. The user picks a plan, the choice is clearly highlighted, and the user can continue to purchase or close the panel. Non-subscribers see an interstitial ad. Other screens can open the panel by passing the "show_subscription" intent extra.

Right now MainActivity sets up the toolbar, auth and Crashlytics, and builds the stock and sales tabs. Its menu handler only opens sales history and export. It already has a `selectedPlan` field and an `entitlementStore`, but nothing uses them for subscriptions. TabClickListener is meant to drive the plan cards. It expects the activity to have `monthlyTab`, `yearlyTab` and `lifetimeTab`, the three cards, their title, price and duration views, and a `highlightPlan` method. It also writes to `selectedTab`, which the activity does not have. That assignment has to go to `selectedPlan`, the field the buy flow will read.

I'll keep the subscription panel inside MainActivity rather than adding a separate activity. The layout ids it needs (`subscription_layout`, loading, content, the three plan cards and their texts, buy, close) probably already exist in the main layout, and the tests drive it through MainActivity fields. `bindSubscriptionViews` looks up all of these once. It gives each card a TabClickListener with its index, 0, 1 or 2. These map onto a single `PRODUCT_IDS` list, so the product ids and the `Plan` objects cannot drift apart. The listener shares one `onChosen` runnable, which enables the buy button and relabels it "Continue". Until a plan is picked the button should stay disabled. I'm relying on the layout default for that, and I should check it, because the test asserts it. Close just hides the panel.

For highlighting, `highlightPlan` paints the chosen card `active` and the others `segment`. It then resets every plan text to `plan_text`, and the listener makes the chosen card's texts white afterwards. Splitting it this way means switching from yearly to lifetime properly returns the yearly texts to `plan_text`.

The panel should not show plan cards before the billing service answers. So `showSubscription` shows the panel with the loading view. It then starts the billing connection with a CallbackBridge that is marked as waiting, and `showContent` later swaps loading for content. `refreshPurchases` acknowledges whatever `queryPurchases` returns and, when asked, shows the content on the UI thread. A bridge that is not waiting must leave the screen alone on failure, while a waiting one should restore the screen with a message. If `launchPurchase` returns a non-zero code, the user gets a "Purchase not completed." toast.

At start-up I call `checkEntitlement`. With no signed-in user the uid is empty and there is no remote read. Otherwise, unless `isSubs` is already set in preferences, the store reads the entitlement, and FirestoreLogger gets a `check` method that feeds the CallbackTask. The interstitial is loaded only when `isSubs` is false. The panel opens right away if the launching intent carries "show_subscription", and the menu gets a `menu_subscription` entry that opens it too. I still need to check that this menu id exists in the menu resource.

The tests should open the activity with the extra and wait until the content is visible. They should check that the buy button starts disabled. Clicking the yearly card should set `selectedPlan.id` to "businessx_yearly", turn its price white and its background `active`, and enable the button. Clicking lifetime should return the yearly price to `plan_text`. `PRODUCT_IDS` should have three entries. Finally, a failed setup result sent to a non-waiting bridge should leave the loading view untouched.